The runnable that handles the web URL response calls the fragment through names that are hard to read: an unclear accessor x() for its host check and an analytics field that no longer matches the fragment. It should use the standard fragment accessor and the fragment's current analytics field, without changing behaviour, so the code stays clear and keeps compiling.

Today, on a SUCCESS event, the runnable returns early if the response is null, if its id does not match the fragment's page id, or if fragment.x() is null. Otherwise it takes the URL, stops if showEmptyIfBlank says it is blank, opens it through the document viewer or openUrl, and logs a SCREEN_VIEW with the screen name and URL. Any other status calls showEmptyIfBlank(""). The meaning of x() is unclear, but it is the host activity check. PageDetailRunnable and FileChooserChromeClient are moving the same guard to getActivity(), so I do the same here rather than wrap it in a new helper.

The fragment's analytics field is probably being renamed to analyticsManager2. If so, the logEvent call has to use that name or it will not compile. The Firebase instance, user id, event and arguments stay the same. A test should check three things. With no activity attached, nothing opens and nothing is logged. When the page id does not match, the event is ignored. On the normal path, the URL opens and one SCREEN_VIEW is logged with the screen name and URL.